The DTO and request classes document their fields with TypeDoc and FieldDoc annotations, but they set the attributes through one-letter keys such as b and d. This makes the metadata hard to read, and it will not match the annotation's named attributes (name, type, description, category). The documentation should use those named attributes so that it is readable and the classes keep compiling and producing correct API docs.

In PartnerTenantDTO the class-level TypeDoc sets its text through b = "接入方列表", and each FieldDoc on partnerId, appId, src, srcName, tenantId, tenantName, status and appName uses d = "...". The other classes use the same pattern: a for the name, b for the class-level description or the field type, c for the category, and d for the field description. So the letter means different things on the two annotations, which is confusing. The fix is to switch to the annotation's real attribute names. On TypeDoc, b becomes description, a becomes name and c becomes category. On FieldDoc, a becomes name, b becomes type and d becomes description.

I rename the attributes and keep every string value and field declaration as it is, including the primitive int status and the Javadoc notes. I don't add any alias or compatibility shim, because the annotation should have one set of names. The same rename has to cover every class in the module that uses these annotations, so I'll grep for any leftover one-letter keys. Compiling the module is the main check. A doc-generation run should then show the same descriptions for PartnerTenantDTO as before.